The account dialog lets users log out or delete their account, but it has no way to change the password. Users who want a new password have to find some other route, or give up. Add a "change password" action to this dialog, next to log out and delete.

Fix a crash that happens now. When an account action finishes and closes the dialog, the code that toggles the busy state still calls into the dialog, and the dialog is gone by then. That busy-state update should keep working once the dialog has been dismissed.

The fragment builds an AlertDialog from an inflated root. It wires the account-check button to AccountCheckClickListener and the delete button to ShowConfirmDialogListener. Its busy toggle hides the content with INVISIBLE, so the dialog keeps its size, and it calls getDialog().setCanceledOnTouchOutside(!busy). When an account action completes and dismisses the dialog, that busy update can still run, and getDialog() is then null. I guard that call with a null check. Hiding the content view does not use the dialog, so it stays unguarded.

For the password change I hook a change_password_button in the layout to a new ChangePasswordOpenListener that takes the fragment. This follows the same pattern as the other buttons: a small listener class holding the fragment, not an anonymous class. The delete request's callback, DeleteAccountCallback, becomes AccountActionCallback. The constructor arguments stay the same, but the name now fits the other account operations, probably including the password change. I still need to check that the renamed class handles what the password flow needs. The layout needs the new button, and there will probably be a password-change dialog or screen opened by the listener.

REQUEST_CODE now comes from RequestCodes.next() instead of ServiceLocator.getInstance().nextRequestCode(). I need to check that other callers move to it as well, so the codes stay unique across the app.

Tests should cover three things. Changing the busy state after the dialog is dismissed must not throw. Tapping the new button must open the password-change flow. Deleting an account must still send DeleteAccountRequest through the renamed callback.